In ShareMsgActivity, the method that sends shared text or images to the selected friends is named openDeactivationFlow. That name says nothing about what the method does and is misleading. Give it a name that matches its job so the send path is readable. Behaviour must not change.

When the send button is pressed, it first checks that there is a shared image URI, a non-empty imageUris list, or shared text. If selectedList is non-null and not empty, it calls openDeactivationFlow. Otherwise it shows the select_friend toast. The method's own doc comment says it sends the shared content to each bean in selectedList and always finishes the activity. Text takes precedence, so each recipient gets a text message and no images. Nothing in it relates to deactivation. The same unclear name appears on unrelated private methods in several other activities, so each needs a name that fits what it does there.

I'll rename the method to sendShare, which follows the doc comment, and update its single call site in the send handler. The method is private, so no other class depends on the name, though a project-wide search for stray references is still worth doing. The body, logging and guards stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that sending still goes to the selected friends.